With "Duplikate ausblenden" turned on, a title that exists in two local folders plays only once when it is tapped in "Entdecken". Tapping the same title on its album's page in the Mediathek, or inside a playlist, still queues it as it stands. The hidden duplicate copy can then end up in the queue. Every tap on a title should honour the setting in the same way.

In "Entdecken" a tap goes through TrackSelectAction, which applies the duplicate handling. The album page's TrackTapAction calls PlaybackManager.placeTracks directly with the album's tracks, the index and 8. TrackOpen, used for playlists, filters the entries to Track and does the same. Neither path goes through the duplicate logic, so the preference has no effect there. I don't want to copy the duplicate filtering into each of these helpers. Instead I'll have both of them build an ArrayList of the tracks and call TrackSelectAction(...).c(). One code path then decides what gets queued. TrackSelectAction probably finds the position itself from the track it is given, so the index that TrackTapAction receives and TrackOpen's indexOf(...).coerceAtLeast(0) are no longer needed. I still need to check that it handles a track missing from the list, and whether the old fixed 8 still applies inside it.

The existing test hiddenDuplicatesPlayOnce should cover the album route as well. The WAV files need an album tag so there is an album page to open. Writing IPRD "Klangprobe" into both copies does that. After the existing "Entdecken" tap, the test checks that the queue holds one entry. It then goes to "Mediathek", opens "Klangprobe", taps "Ton", and expects the queue to hold exactly one track again. The playlist path follows the same reasoning but has no test of its own here.